The Wi-Fi settings rows use property names that do not match the other list models in this feature. The landing-page and protocol models describe a row by title and subtitle, but the Wi-Fi setting row data still uses its own "row header name / row description / row icon / row switch status" vocabulary. The new Wi-Fi settings adapter should bind every row the same way as the other lists. Every row must keep its current text, description, icon and toggle state, including which rows start switched on.

The view model builds each Wi-Fi setting row in a `when` on the row index. Indexes 0, 1, 3, 4, 6, 7, 9, 10, 11 and 12 each return a `WifiSettingRowData` with a string resource for the heading, a string resource for the description, a drawable and a switch flag. Only rows 0, 9 and 10 pass `true` for the switch, as the comment says. Any other index falls through to a fallback row with `1` for both text ids, `R.drawable.ic_devices` and the switch off. A second comment says the loop never reaches it, because header positions are handled separately.

The need comes from naming, not behaviour. The row data class exposes `rowHeaderName`, `rowDescription`, `rowIcon` and `rowSwitchStatus`. The landing-page adapter reads `title` and `subTitle` from its model, and `ProtocolModel` uses `title` and `subTitle` too. I want the Wi-Fi row data to follow that pattern and become `title`, `subTitle`, `icon` and `isToggleEnable`. Then the new `WifiSettingAdapter` can read `item.rowData.title`, `subTitle`, `icon` and `isToggleEnable` and look like its siblings.

Every constructor call here uses named arguments, so renaming the properties breaks all eleven call sites in this function. I could switch to positional arguments, or keep the old names and adapt the adapter to them. Positional arguments would drop the labels that make a row with two `R.string` ids and a boolean readable, and they make swapping title and subtitle easy to miss. Keeping the old names leaves this feature with two vocabularies for the same idea. So I keep named arguments and rename each one. The values stay exactly as they are: the same resources, the same drawables, and `true` still only for rows 0, 9 and 10.

The fallback row keeps `1` as its title and subtitle ids. The adapter calls `setText` on these ids, so a `1` that is not a real string resource would probably fail if that path ever ran. The comment says it does not. I am not changing that here. It probably deserves its own look later, since it is outside a pure rename. The indexes without a case, 2, 5 and 8, are probably the header positions the comment refers to. The index-to-row mapping does not change.

Other places have to follow. The `WifiSettingRowData` class itself needs its properties renamed. The adapter already binds `tvTitle`, `tvDescription`, `ivIcon` and `switchIcon` from the new names, so it will not compile until that class changes. Anything else that reads the old property names still needs a search: a fragment handling `onDataViewItemClick`, click routing based on the row, or a mapper into `WifiSettingViewItem.RowData`. If the class is parcelled or serialized by field name anywhere, that also needs checking, because the stored names would shift.

A test should fix what the rename must not disturb. For every handled index it should assert the title resource, subtitle resource and icon drawable, and it should assert that `isToggleEnable` is `true` exactly for indexes 0, 9 and 10 and `false` for the other handled indexes. A binding test for `WifiSettingAdapter` should check that a `RowData` item shows its title, description, icon and switch state. It should also check that a `HeaderView` item gets the header view type, and that clicking a data row passes that item to the callback.